The station details screen no longer builds against the current string resolver library. That library now exposes `getStringOrDefault` as an extension on `Context`, and its result can be null. The station presentation model has also been reworked: the services row now takes its fuel station under a different parameter name, and the sealed class is no longer internal. The mapper that builds the station details list needs to be brought in line with these changes, so the module compiles again and the section headers still show their localized titles.

The mapper builds a flat list for the station details screen. It starts with a header row, then adds a `ServicesHeader` before each group: fuels, loyalty cards, credit cards and bank schemes. Each header title comes from `getStringOrDefault(context = context, stringResolverKey = ..., defaultStringResId = ...)`. That free-function form with named arguments no longer matches the resolver. Other call sites such as the feedback screens and `DefaultValuesMapper` are moving to `context.getStringOrDefault(key, resId)`, and they append `.orEmpty()` wherever a non-null `String` is needed. So the resolver probably returns a nullable string now.

I'll switch all four header calls to the extension form and keep the same keys and fallback resource ids. Each call also gets `.orEmpty()`, because `ServicesHeader` wants a plain string. The header view holder puts `item.titleResource` straight into a TextView, so an empty title only gives a blank header. A null would fail to compile here. Some call sites that assign directly to a TextView skip `.orEmpty()`, but this one has to keep it. `toStationDetailsPresentationServices` must now pass `fuel = this` to match the renamed constructor parameter of `Services`. The presentation class losing `internal` probably matters for these public mapper functions, which expose it through their return types.

A test should check the order and titles of the list. It needs the header row first, then each group header followed by its items, in the order fuels, loyalty cards, credit cards, bank schemes. When the resolver key is missing, each header should fall back to its resource string. If the resolver returns null, the title should become an empty string.